The image upload builds its endpoint from two gateway hosts written into the code, a test one and a production one, picked by whether the app is in test mode. Uploads should use the gateway set in the app's configuration, so a gateway change needs no code change and stays in step with the other uploaders.

Today uploadImage checks CachePaths.isTestMode() and picks one of two fixed gateway base URLs. Either way it appends "/tour-api/common/upload/" plus fileName, then posts through an OkHttpClient with 30-second connect and read timeouts. The trouble is the fixed hosts. QiniuUploader and AliyunUploader are also moving their gateway and file-server addresses to AppHelper.getAppConfig(), and this class should follow so there is one source of truth. So I build both URLs from AppHelper.getAppConfig().getGatewayUrl().

I keep the isTestMode branch even though both arms become identical. That keeps this change small, and folding it away can be a later cleanup. The comment needs rewording, since test mode no longer picks a different host. One edge case: getGatewayUrl() probably returns the URL without a trailing slash. QiniuUploader makes the same assumption when it appends a path, but I should still check that. A test should pin down that the request URL equals the configured gateway, then the upload path, then fileName, in both modes.